When saving a collage fails, the editor still acts as if it worked. If writing the PNG throws, the path of a file that was never written is still handed on to sticker mode, share or the result screen. The user then gets a broken share or an empty result. The same goes for image loading: if reading the picked image fails, the editor silently keeps showing the previous bitmap. A failed save should lead nowhere, and a failed load should report that no image was loaded.

Right now captureImage builds a File named from the current time in milliseconds and tries to write the snapshot. Its catch block only prints the stack trace, and the File is returned either way. generateBitmap calls getAbsolutePath on it and goes straight into one of three branches: sticker mode first, then share, otherwise ResultActivity. A write that failed therefore looks the same as one that worked. LoadImage has the same flaw: it returns this.croppedImage after an IOException, so the caller gets the previous picture.

I will have captureImage return null from the catch block. In generateBitmap I will check for null before reading the path. visibleSelectorImage must still run before that early return, because captureImage hid the selector icons and they have to come back whether or not the save worked. Putting the return before visibleSelectorImage would leave the cell selectors hidden. In LoadImage the catch will set croppedImage to null, so an IOException gives null. A null path still keeps the previous bitmap as before. Both Javadocs need updating to say this. Callers of LoadImage still need a look to see whether they handle a null bitmap; they probably assumed it could not be null.

A test should make the file write throw and check that none of the three destinations is reached and that the selector icons are visible again. A second test should check that LoadImage returns null on an IOException.